The new birch trunk is meant to be a plain straight trunk, yet it extends a different base trunk placer and rebuilds the straight behaviour by hand: it sets the ground block, stacks the logs and makes its own foliage attachment. This copy can drift from the game's own straight trunk. The trunk and crown should come out exactly as a standard straight trunk does, with the sideways log and the wall mushrooms still added on top.

Right now `NewBirchTrunkPlacer` extends `class_5141`. Its `method_26991` calls `method_27400` on the block below `startPos`, then loops `height` times calling `method_35375` to place each log. At the end it returns one `class_4647.class_5208` at `startPos` raised by `height`, with arguments 0 and false. Between those two steps it adds the sideways log for the mixin's nest and, on some trees, the mushrooms. The log stacking and the attachment are a hand-written straight trunk, and nothing ties them to the base class. I believe `class_5140` is the plain straight trunk placer, though I should confirm that. If so, extending it and calling `super.method_26991` with the same arguments gives the ground block, the logs and the foliage nodes from one source.

I prefer this over keeping the loop and only changing the parent. A kept loop would duplicate the parent's work, and the returned node could drift from what the parent produces. Only the extends clause, the import and the body of `method_26991` change. `CODEC` still goes through `method_28904`, so the serialized fields should be unchanged, but I need to check that `class_5140` accepts the same constructor arguments. The decoration below the crown uses `height` and `startPos`, not the node list, so its positions do not move. A test should check several things: logs fill `height` blocks from `startPos`, the ground block under the trunk is still set, the returned nodes match a standard straight trunk of that height, and the sideways log still sits one below the crown's lowest leaves.